Subclasses of CallbackAdapter override getErrorType to classify failures, but the exception handed to the app's callback always carries the same fixed error type. That override therefore has no effect. The exposed exception should report the error type the subclass chooses.

In the error path of CallbackAdapter, the code computes errorType by calling getErrorType(ursException.getCode()). It then builds the exposed com.netease.loginapi.expose.URSException with the hard-coded constant 536870912 rather than that variable. The comment right above even admits the mismatch. The result is that any subclass override of getErrorType is computed and then discarded, and callers only ever see the default type. The fix is to pass errorType into the constructor and update the comment to match.

I'm keeping realCode and aideCode as they are. The base getErrorType probably returns that same default value, so subclasses that don't override it should behave as before, but I still need to confirm that. A test should use a subclass whose getErrorType returns a distinct value and assert that the exception reaching the URSAPICallback carries that value.